The show-selection screen's focus-restore code is hard to read and maintain. Its null checks and "not initialised yet" failures go through helpers with opaque names like g_2.k and g_2.U, and the grid's row holder is typed as p1_2. Nobody reading it can tell what these do without digging. The same helpers and types appear in the neighbouring listeners and adapters. I want this code to use the standard Kotlin runtime checks and the real RecyclerView holder type, so that intent is clear from the names alone. Focus behaviour must stay exactly as it is.

FocusRestoreRunnable is a single Runnable whose mode field picks one of several focus steps for the movie grid of AlterexShowSelectFragment. Mode 0 selects startPosition on the grid and then posts mode 1 to the grid view. Mode 1 looks up the holder for that position and focuses its item view; if there is no holder or the holder has no view, it focuses the grid itself. Mode 2 also works from the holder, and when the holder is not laid out yet it retries once. Any other mode acts as the final step: it focuses the holder's view if one exists. Each step first checks that the captured fragment is non-null with g_2.k(fragment, "this$0"). Whenever verticalGridViewMovies is null, it calls g_2.U with the property name and then throw null.

The problem is only naming. From how they are used, g_2.k behaves as a not-null parameter check and g_2.U as the throw for a lateinit property that has not been initialised; the throw null after it only satisfies the compiler. Before I rename anything I want to confirm both helpers really behave that way. The holder type p1_2 is what grid.F(position) returns, which makes it RecyclerView's ViewHolder. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and to type the holders as RecyclerView.ViewHolder. Readers then see the standard contract instead of an unclear alias.

I could write a small local helper or inline plain null checks with my own exceptions. That would change the exception types and messages callers might see. The Kotlin runtime helpers keep the same semantics the aliases stand for, and they match what the rest of the Kotlin-facing code expects. The other files in this area are getting the same treatment. ShowItemSelectedListener's a(...) takes a RecyclerView.ViewHolder. ShowSelectKeyListener switches its this$0 checks and grid throws. AlterexAdapter drops NullChecks and ItemViewHolder. SeasonViewHolder now extends RecyclerView.ViewHolder, and its constant becomes VIEW_TYPE. Doing them together keeps the overridden signatures consistent, since the listener's override must match its base type. Remaining references to the removed imports elsewhere still need a sweep, and so do comments that still mention g_2.U.

In this file the imports of l3.p1_2 and l9.g_2 go, and kotlin.jvm.internal.Intrinsics comes in. RecyclerView is already used as a type here, so its import is probably present already, but I will check that it compiles. Mode 0 still declares the grid as h_2. I am leaving that alone, because setSelectedPosition comes from that type rather than from RecyclerView. The holder's a field and grid.F also keep their current names; renaming them is outside this change.

For edge cases, nothing in the control flow moves. Every null-grid branch still throws before the dereference, and throw null stays unreachable. The holder-null and item-view-null paths in mode 1 still fall back to focusing the grid. Mode 2 still clears restoringScroll only after focus lands, and it retries once when the holder is not laid out yet. The default branch still focuses the holder's item view only when that view exists. A null fragment still fails at the first line of each branch.

Tests should pin down the behaviour. Mode 0 selects startPosition and posts mode 1. Mode 1 focuses the holder's view when present and the grid otherwise. The default mode focuses the holder's view when it exists. An unset verticalGridViewMovies raises UninitializedPropertyAccessException naming verticalGridViewMovies. Mostly, the build compiling across all touched files is the main check that the holder type lines up everywhere.